The seller's order screens show the wrong figures and labels. On the return-order detail, the refund reason line shows the seller's refusal instead of the buyer's own reason. The other party's name is not reliably the right one: a buyer should see the seller's name, and a seller the buyer's. After a seller refuses a return, the detail should show the buyer's reason and the refusal separately. The service-fee payment sheet should show the seller's own amount, balance deduction and actual payment. Both sides need to read accurate information.

The return-order detail reads refundDesc from ReturnOrderDetailBean as the reason the seller refused. The backend sends the buyer's refund reason (退款原因) in that field, and the seller's refusal in refundApplyReason. So the screen puts the refusal text on the reason line. I need to correct the field's meaning first, then bind the reason line to refundDesc and show refundApplyReason as the refusal. The name label also has to follow the viewer's role: "卖家姓名" with the seller's name when a buyer opens it, "买家姓名" with the buyer's name when a seller opens it. I would rather pick that from the role the screen was opened with than guess from which fields happen to be filled. When a seller refuses and comes back, the detail probably needs to reload so the refusal appears without reopening the screen.

The service-fee sheet needs the same care. For a 100.00 fee paid fully from balance, the money_tv text should read the payable amount, the balance deduction and the actual payment of 0.00, all from the seller's side. I still need to look at where those numbers come from.

In the tests, I will assert the exact money_tv string. I will check the buyer-side detail for "卖家姓名：李四" and "退款原因：商品有损坏". After the refusal, I will go back to the same detail and expect "买家姓名：张三", the unchanged buyer reason, and "商品完好". The offline-payment upload currently waits a fixed Ui.run(1000), which can be flaky. I will replace it with a wait until PayOfflineViewModel's imagePickModel.imageUrl is non-null, here and in the buyer test.